The client notes chat tests each open the notes screen the same way, by building an intent for MyClientChatActivity with a shortListId extra and starting the activity through Robolectric. That boilerplate is copied into four tests, and one test starts the screen twice. This makes the tests noisy, and a change to how a push opens the screen would have to be made in every copy. The opening should be defined once, so each test states only which shortlist it opens, with test behaviour unchanged.

Right now every client notes test builds an Intent against RuntimeEnvironment.getApplication() for MyClientChatActivity, puts "shortListId" into it, and passes it to Robolectric.buildActivity(...).setup().get(). This happens in clientNotesChatShowsAndSendsNotes, clientNotesChatWithNoNotesIsPulledToRefresh, clientNotesChatUploadsATakenPhoto and clientNotesChatIgnoresAGalleryPickThatIsNoFile. The send test also reuses its local push intent to build a second activity, the "fresh screen" that reads the saved note back. The only thing that differs between the copies is the shortlist id, either "91001" or "91002".

The real concern is a duplicated description of how a push opens this screen. The copies say nothing about each test's intent, so a reader has to scan past them. If the extra's key or the way the activity is started ever changes, every copy has to be found and edited by hand.

I want a small private static helper in the test class. It takes the shortlist id, builds the same intent, and returns the set-up MyClientChatActivity. A short doc comment will say it opens the notes chat the way its push does, which records why the intent carries only that extra. I could make it an instance method or move it into AppRule. AppRule, though, holds shared helpers such as click, rows, text and settleUntil that the whole suite uses. This helper is specific to the notes chat, so keeping it beside these tests seems right. It needs no instance state, so static is enough.

In the send test, the second activity no longer shares an intent object with the first. It gets its own fresh intent with the same id, "91001". This matters slightly: the helper should build a new intent on every call rather than cache one. Building it fresh per call keeps each activity independent, just as two push deliveries would be. Robolectric.buildActivity is called the same way as before, so the activity lifecycle the tests see does not change.

No production code changes, and the assertions stay exactly as they are. The tests themselves are the check. All four should still pass with the same expectations, such as the rows that appear for "91001" and the empty adapter with pull to refresh for "91002". That confirms the helper opens the screen the same way as the inline code did.